The generated switch class for the KNX model dispatches on bare integer literals, 0 through 14, one per classifier ID, so each case depends on a comment to explain what it means. The validator does the same thing up to 18. If classifiers are reordered or added in the package, these numbers drift out of sync without any warning, and reading the code means looking up every number. I want each case to refer to its classifier by name, using the package's classifier ID constants. Behaviour must stay exactly the same.

Today, doSwitch(int classifierID, EObject theEObject) in KnxSwitch is a plain switch over integer literals. Case 0 casts to Location and calls caseLocation. Case 1 handles Device, 2 Action, 3 Parameter, 4 Value, 5 LabelValue, 6 NumericValue, 7 FuzzyValue, 8 KnxConfiguration, 9 AlternativeName, 10 KnxAction, 11 DeviceType, 12 KnxScene, 13 MeasurementUnit and 14 MeasurementUnitLabel. Each body casts the object, calls its specific case method, falls back to the supertype case where one exists (caseValue for the three Value subclasses, caseAction for KnxAction), and then falls back to defaultCase. The only link between a literal and its class is the order of the cases, plus a comment saying the cases are classifier IDs.

The problem is fragility and readability, not wrong behaviour. The IDs are defined by the package's classifier order. If the metamodel changes and the package is regenerated with a different order, the literals here keep their old meaning. The cast then fails at runtime, or the wrong case method is silently chosen. Naming the constants on KnxPackage (LOCATION, DEVICE, ACTION, PARAMETER, VALUE, LABEL_VALUE, NUMERIC_VALUE, FUZZY_VALUE, KNX_CONFIGURATION, ALTERNATIVE_NAME, KNX_ACTION, DEVICE_TYPE, KNX_SCENE, MEASUREMENT_UNIT, MEASUREMENT_UNIT_LABEL) ties each case to its class by name. Once the names are there, the explanatory comment adds nothing, so I'll drop it.

I could have kept the literals and improved the comments, or replaced the switch with instanceof checks or EClass comparisons. Comments don't fix the drift. Rewriting the dispatch would change how the EMF switch is structured and how the fallback chain reads, which is more change than is needed. A switch on int needs compile-time constants, and the KnxPackage ID fields are probably static final ints initialised with literals, so they can be used as case labels. I still need to confirm that in KnxPackage. If any of them were computed at runtime, this would not compile.

The main edge case is that each constant must have exactly the value the literal had: LOCATION must be 0, MEASUREMENT_UNIT_LABEL must be 14, and so on. Otherwise the dispatch changes. I have to check KnxPackage for each name. Two constants sharing a value would cause a duplicate-label compile error, and that is actually useful as a check. The default path for unknown IDs is outside this section, and I'm not touching it.

The same approach is needed elsewhere. KnxValidator.validate has the same kind of literal switch, running to 18 because it also covers ActionType, FuzzyValueType, DataPointType and DptMinorType. Those last four need ACTION_TYPE, FUZZY_VALUE_TYPE, DATA_POINT_TYPE and DPT_MINOR_TYPE. I'll change both files together so the two stay consistent. If there is a generator template or genmodel setting that emits literals, it probably needs a look too, so that regeneration doesn't bring the numbers back.

For tests, I want one per classifier. Each creates an instance through the factory, runs the switch with a subclass that records which case method fired, and asserts that the method matches the class. The test should also pin down the fallback order: LabelValue, NumericValue and FuzzyValue reach caseValue when their specific case returns null, KnxAction reaches caseAction, and everything else goes to defaultCase. For the validator, a similar test should check that validate routes each ID to the matching validateX method.